When one writer instance handles several group-C individuals, LTC payment-detail cargo goes missing. Once one individual gets a CE, SS or warrant payment record, every later individual in the same run gets none of that type. Separately, the medical deductions attribute array is sized from the spenddown deductions count and not from the medical bills it holds, so the two can disagree. Each individual should get its own payment records, and the array should match the bills.

The flags bCeExists, bSsExists and bWarrantExists are instance fields. The Javadoc on bCeExists says it is set by updateIhfsEdIndvPayDtls and never cleared in this class, so once true, no further cargo of that type is built, even for a later individual. In setIhfsEdIndvPaymentDtls, the loop over group-C individuals already resets lIndvId and edIndvPayHm for each person but leaves these flags alone. That looks like state left over from the previous individual. The flags seem meant to stop duplicates within one individual, so I'll reset all three to false where the per-individual reset already happens. I'd rather do that than rework them into locals, because updateIhfsEdIndvPayDtls sets them and probably relies on them being fields. I'll update the Javadoc to match.

The second bug is in the spenddown code. finMedicalDeductionsAttrCargo is allocated with dcMedicalDeductions.length, but the loop fills it by indexing up to medicalbills.size(). If there are more bills, this throws an out-of-bounds error. If there are fewer, null slots are left behind. I'll size the array from medicalbills.size(). The guard on dcMedicalDeductions stays as it is, so with no deductions fdh is still left untouched. Tests should cover two group-C individuals each needing CE, SS and warrant cargo, checking that both get records. They should also cover bill and deduction counts that differ, expecting no exception and no null entries.